The adapter that reads and writes the episode in GetEpisodeByIdQuery no longer matches the query model, so it does not build. The model's episode now has markings as a list of ProductTier, genres as a list of Genre1 with nullable entries, and endsAt and airdate as plain Long values. The adapter still refers to the older marking and genre types and looks up the timestamp scalar in an older way. It should compile again and decode and encode an episode, including its timestamps, in the shape the model now declares, so that episode screens load.

Today EpisodeDetailsAdapter imports EpisodeMarking from app.catalog2 and builds markings from it. Its local genres variable is a list of GetEpisodeByIdQuery.Genre, and it gets endsAt and airdate through customScalarAdapters.adapterFor<Timestamp, TimestampSchema>() in both fromJson and toJson. The model has moved on. Episode.markings is List<ProductTier?>?, genres is List<Genre1?>, and endsAt and airdate are Long?. So the variables the adapter fills and then passes to the Episode constructor have the wrong types. The two-type-parameter lookup probably no longer resolves either, since nothing here imports a Timestamp type.

For markings, the least disruptive fix is to import ProductTier under the alias EpisodeMarking. The markings branch and the enum adapter wiring keep their current wording, and the element type becomes the one the model expects. For genres, I only retype the local variable to List<Genre1?>?. NameTypeAdapter6 now produces Genre1, and the genres branch probably goes through it, though I still need to confirm which adapter that branch uses. For the timestamps, I ask for adapterFor<Long>(TimestampSchema.schema). The result type then matches the Long? fields, and the schema object still picks the registration. I use the same lookup in fromJson and toJson, because the comment says the Long form depends on that registration and toJson looks up the same adapter. I also drop @JvmField from the private RESPONSE_NAMES. It adds nothing for a private list used only inside this object.

I leave RESPONSE_NAMES and the branch numbers in fromJson exactly as they are. The comment warns that a name's position is its branch number, so reordering anything here would send values into the wrong variables. Nullability matters now that the model allows null entries in images, brands and genres. The existing list adapters around those branches still need a look to make sure they wrap each element as nullable. I also have to check every call site that uses adapterFor with two type parameters, and any other adapter that still names the old genre or marking types. Sibling adapters are being retyped the same way.

A test should decode an episode JSON in which genres contains a null entry and markings holds a known tier, and check that endsAt and airdate come out as the Long values the registered Timestamp adapter produces. It should then encode the result with toJson and read it back, checking that the whole episode survives the round trip. A case with endsAt and airdate set to null should also work.